Impression logging does not work from app start, because the tracker is written against older types. Its params come as a route repository from a different package, with an element id in place of the old index reference. Its error level comes from a logging-levels type. The tracker should build against the types the app actually uses. It should then log each element once, numbered in order, nested under its parent view. Invalid params should still return the empty result. Until then, no impressions are recorded.

Today ImpressionTracker imports ErrorLog for the invalid-params error and takes its params as app.events.RouteRepository. It reads params.index, an IndexRef, and unwraps .value into an IntValue holder. The host's index is held as an IndexRef as well. The params the app now builds are repository.RouteRepository, and they carry an elementId, so the tracker cannot be wired in as it stands. I will switch the imports to repository.RouteRepository and levels.LogLevel, and keep passing DEFAULT to MapsUtils.logErrorWithChar. I will also drop IndexRef entirely.

For the payload holder, I keep the existing null check: a null elementId still gives EmptyPayload.INSTANCE. Otherwise I cast the element id to app.values.IntValue and wrap its value in the core3 IntValue. This assumes every element id is an IntValue. Any other type would throw ClassCastException at that point, which comes before the entry is stored. The test builds ids that way, but I still need to check the other callers. hostIndex becomes a plain Object read from host.params.elementId. Where it is used further down with the header's listeners, I still need to confirm that nothing expects an IndexRef. The ModuleFactory kinds whose product classes are not in the build move out so the rest can compile.

A test should start from the application's impressions holder. It should check that the tracker is built once and registered once with the client. Tracking element 7 should give sequence 1 and an IntValue(7) state. The same element again should return the stored state with nothing added. Element 8 should get sequence 2. RouteRepository.EMPTY should return Params.NONE and log nothing. A child view under a tagged parent should nest under the parent's state.